After switching language in the options screen and leaving it, the main menu should come back with its labels, such as the Play button, in the newly chosen language. The menu test should prove this for each language the options cycle through.

The options test in MenusTest clicks the language control five times. Each click must re-read the texts, meaning Localization.locale is a new object, and must advance the chosen locale through it, de, uk, ru and back to en. It never leaves the options screen, though, so nothing checks that the main menu is rebuilt in the new language. If the menu were built once with the old texts, or if navigateNext returned to a stale MainMenuScreen, the test would still pass.

Inside the loop I will call Main.screen.navigateNext() on the GL thread, assert that GameHarness.screen is a MainMenuScreen, and collect t("main-menu.play"). Each collected label must show on that screen. After the loop the labels must equal "Gioca", "Spielen", "Грати", "Играть" and "Play". Because t looks up the current texts, checking shows() with its result alone could hide a stale screen, so the fixed list pins down both the lookup and the display. After each check the loop reopens OptionsScreen so the next click works as before.